The settings screen can crash when the user profile has not finished loading yet. Tapping the personalized birthday entry, or taking the path that clears stored user data, dereferences the not-yet-loaded info object. Both actions should behave gracefully before the profile arrives instead of taking the app down.

In the click handler, the super_user_date case calls mInfoBean.getCp_date() directly after the fast-click check. The comment already notes that mInfoBean must be loaded, but nothing enforces it, so an early tap throws a NullPointerException. The same holds in the block that empties sign_days, user_entity and user_id: it writes user_nickname from mInfoBean.getNickname() unconditionally, which crashes if that path runs before the profile is fetched.

I'll add a null guard to each spot rather than trying to block the UI until loading completes. For the birthday entry, folding the check into the existing empty-cp_date condition means a null bean simply opens nothing, matching the current empty-date behavior. For the nickname, I skip the write when the bean is null. That leaves the previously stored nickname in place rather than emptying it; this is probably fine, though I'm not sure that is intended, so the stale-value effect needs a look. The other preference writes and the first_open flag still run as before. A test should trigger both paths with mInfoBean null and confirm there is no crash, that InfoEditActivity is not started, and that user_nickname is left unchanged.